On the VIP zone page, tapping a section header such as "VIP连载" does nothing today, so users cannot reach the full VIP category listing from the section headers. Those titles should open the VIP category, as users expect, and a test should keep it from breaking again.

The VIP zone screen, VipPrefectureActivity, is reached from the home banner's app://vip/ link. It renders its sections and a tab header for each. In VipPrefectureFragment the header views, serializeTab, newWorksTab, ascensionTab and novelTab, get their titles set, but the first three are probably never given a click listener, so tapping "VIP连载" starts nothing. The fragment itself is the natural listener. I'll register it on those three tabs rather than add separate anonymous listeners, so the routing stays in one onClick. That handler probably already maps these ids to the app://vipCategory/ route, but it still needs a look. I'm leaving novelTab as it is for now, since its destination may differ.

For the test, I'm extending vipZoneListsTheVipComics in HomeJobsTest. I keep the opened Activity in a variable, still check that "樱花便当" is listed and that no failure toast appears, then click the "VIP连载" title. The test asserts that the next started activity's data string ends with link=app://vipCategory/. That pins the destination, not just that some activity started.